The logger keeps one shared in-memory log string for every logger instance. When several threads log at the same moment, or one thread clears the log while others write to it, entries can be lost or overwritten. Everything written to the shared log should survive concurrent logging and clearing, so the collected log is complete and can be trusted when reviewing what happened.

LGMLogger keeps a static LOG string that every instance appends to with a read-concatenate-write. Each logging path does this: the severe one, the info one, and two others. emptyLOG resets LOG to an empty string. None of this is guarded. Two threads appending at once can both read the same old value, and one line is lost. A clear that runs between another thread's read and write gets undone. Because LOG is static and shared by all named loggers, the lock has to be class-wide. So I make emptyLOG a static synchronized method and wrap each append in synchronized (LGMLogger.class). Both then hold the same monitor.

I keep the lock narrow. The message is built and longLog is called outside it, so slow output never blocks other writers. That does mean the order of entries in LOG can differ slightly from the longLog order. Any code that reads LOG probably also needs a look to see whether it should take the same lock. A test should run many threads logging a fixed number of lines and check that LOG holds exactly that many lines. A second test should clear the log while threads are still logging and check that no partial or duplicated lines appear.